The OBJ model viewer screen builds its whole layout in Java: a full-screen GL surface with a small back arrow pinned to the top-left corner. Its size, margins, tint and icon are all set by hand in code. The settings and gesture-lock screens are moving to XML layouts, and this screen should do the same. Its look and behaviour must stay as they are. Then designers and maintainers can adjust it as a resource rather than by editing Java.

Right now onCreate makes a FrameLayout with fitsSystemWindows set and adds a GLSurfaceView that fills it. It then makes an ImageView for toolbar_back using the abc back drawable with a black colour filter. The ImageView is sized with UIHelper.dpTopx to 24dp, placed at START|TOP gravity with 12dp top and left margins, and added to the frame. setContentView(root) is called only at the end, after the click listener is attached. None of this needs to be dynamic. The only reason it lives in code is history, and the sibling activities are being converted to inflated layouts.

I'll move the hierarchy into an activity_tg_obj layout with ids gl_surface_view and toolbar_back. That layout must carry the same fitsSystemWindows root, the match-parent surface, and the back icon's 24dp size, 12dp margins, gravity, drawable and black tint. I'll call setContentView first, then take both views with findViewById and cast them. The EGL version 2, the renderer setup, expendTouchArea and the finish() listener all stay as they are. The early return above still runs before any view is inflated. Color, Gravity and FrameLayout then go unused, so their imports go. A test should check that the screen shows the GL surface full-screen with the back arrow at the top-left, that tapping the arrow (including its widened touch area) finishes the activity, and that loadModel still runs.